The star hero carousel adapter is still tied to a per-layout generated binding that the rest of the UI no longer uses. Cards are now bound through the shared card image binding class in app.ui.binding. The adapter should bind, inflate and size its cards through that shared class, and the phone full-width behaviour should keep working. Other code also needs to read the adapter's entries in their shuffled order, but today that list is private. The carousel should look and behave exactly as it does now.

Today `StarHeroAdapter` imports `ItemStarHeroBinding` from the generated `com.ch7.android.databinding` package. It inflates through that class's static `inflate`, assigns `item` and `itemData` as Kotlin properties, and on phones sets `heroContainer.layoutParams.width` to the screen width. The `entries` list is a private shuffled copy, so the order a user sees cannot be read from outside the adapter.

I'll alias `app.ui.binding.CardImageBinding2` as `ItemStarHeroBinding` so the casts in the file stay readable. I can't rely on a static `inflate` on that class, so I'll inflate with `DataBindingUtil.inflate` and pass `R.layout.item_star_hero`. That has a catch: the result is cast to whatever binding class the layout is configured to produce. I need to confirm that `item_star_hero` is mapped to the shared class, or `onCreateViewHolder` will throw a ClassCastException. The shared class probably exposes plain `setItem` and `setItemData` methods rather than Kotlin property syntax, so I'll call those directly. It probably has no `heroContainer` field either. I'll size `root` instead, which is only equivalent if the hero container is the layout's root view, so I still need to check that. To expose the order, I'll drop `private` from `entries`. It stays a `var`, which means callers could also replace it, and that is worth keeping in mind.

Tests should check three things. First, a created holder's binding is an instance of the shared class. Second, on a phone the root's layout width equals the screen width, while a tablet keeps the width from the layout. Third, every bound card gets its entry and a `StarClickHandler`, and `entries` reflects the shuffled order.